Login now identifies users by mobile phone number instead of a free-form username, but the main-screen tests still sign in as "fisherman" and "coconut". These tests should sign in with phone-number identities, so they keep exercising the real login flow and stay in step with the fixtures.

The main-screen tests call the shared login helper with plain names. One test opens the search head while logged out, is sent to LoginActivity_, logs in, and then reopens MainActivity_. The other grants storage permission, logs in, and checks that the check-in dialog and the update check appear. Since accounts are now keyed by phone number, these name strings probably no longer match any account the backend or the test fixtures recognise. The login would then fail or quietly take a different path, and the assertions that come after it would test the wrong thing.

I switch each test to its own 11-digit number, 13800000003 and 13800000004. Keeping the two identities apart means per-user state, such as the once-a-day check-in, does not leak from one test into the other. I leave the login helper itself alone and only change what the tests pass to it. The account fixtures or mocks in other files still need to define these numbers, and I should check that they do. The tests should still confirm that after login the search head opens the next page and that the check-in dialog is showing.